The multi-touch tests are hard to extend. The code that builds synthetic touch-screen MotionEvents lives privately inside the SelectImage test, so no other test can reuse it. I want to test the rotate, shove and move gesture detectors directly against a few specific rules: the shorter way past half a turn, both pointers moving together, and no focus jump on pointer-up. These tests need the same kind of finger events. The pinch test should keep behaving exactly as it does now.

SelectImageTest currently has a private instance method `touch(int action, float... xy)`. It takes the pointers as x,y pairs, gives each a finger tool type, a sequential id and pressure 1, and obtains a touch-screen MotionEvent. Each call advances an instance `eventTime` by 16 ms. The test also builds the "second pointer down" action inline, and declares its own `Matrix_SCALE_X`/`Matrix_SKEW_Y`/`Matrix_TRANS_Y` indices. I'm moving the builder into the shared `Fixtures` helper as a static method, along with a constant for the second-pointer-down action, so a new detector test can use them too. I'm not copying the builder into each test class, because the detectors are about to be tested and one source of event shape keeps them consistent.

Since the builder becomes static, `eventTime` becomes a private static counter in Fixtures. It now keeps rising across tests and classes instead of resetting per test instance. That should be harmless, because only relative spacing between events probably matters to the detectors, but it is worth keeping in mind. In SelectImageTest I drop the local builder, its field and the `InputDevice` import, and use `Matrix.MSCALE_X` and its siblings instead of the hand-written indices. The pinch assertions must stay numerically identical. The new tests should pin one delta per rule, such as the ±1.146° rotation wrap, a single −15 shove, and a single 10 px move after a pointer lifts.